The static bind methods in our view-binding classes hold each looked-up child view in a local named after its type: constraintLayout, frameLayout, adIconView, simpleDraweeView, simpleDraweeView2, textView, and so on. When a layout has two views of the same type, the names differ only by a number. The constructor call at the end then becomes a list of generic names, and it is hard to check that each argument lands in the right field. The locals in these methods should carry the names of the views they hold, so the code can be read and reviewed against the layout.

In TextBannerItemBinding.bind, the method looks up clRoot, flRoot, ivAd, ivArrow, ivIcon and tvTitle in that order with ViewBindings.findChildViewById. It sets id before each lookup so that the failure path can name the first missing view. It nests one null check per view and finally passes the root, cast to ConstraintLayout, plus the six children to the constructor. The logic is fine. The trouble is that the locals are named after their types. ivArrow and ivIcon are both SimpleDraweeView, so they end up as simpleDraweeView and simpleDraweeView2. Swapping them in the constructor call would still compile and would be easy to miss in review.

I am renaming each local to the ID it is looked up by: clRoot, flRoot, ivAd, ivArrow, ivIcon and tvTitle. Then the constructor arguments read in the same order as the lookups. I considered adding a comment that maps each generic name to its ID, but it would repeat what the names can say themselves. It would also drift out of date. I am not touching the lookup order, the id assignments, the casts or the root cast, because they decide which view the failure path names and what gets thrown. This is a rename only.

The same pattern exists in other binding classes, such as ItemAbcmmTripleImgItemInnerProductBinding, AdUnitLayoutBinding and ObsaNoMallListItemBinding, and I am applying the same renaming to them. In AdUnitLayoutBinding, vDivider is an included layout found as a plain View and wrapped with DividerBinding.bind, so its handling stays as it is. A test should pin behaviour rather than names. Binding a complete layout should put each child in its matching field, especially ivArrow against ivIcon. Removing any one child should still throw with that child's ID.